The trimmer screen no longer builds: it still calls the error-handling helper through method names that helper no longer offers. The screen's intent launching and its setup in onCreate must keep working the same way against the helper's current API.

Right now VideoTrimmerFragment reaches viewModel.errorMapper in two places. When prepare returns an IntentRequestEvent, it calls launchIntent with a WeakReference to the fragment, the event's intent and a TrimmerEventHandler built with request code 14. In onCreate it calls attach with a WeakReference to itself. The helper's API was probably renamed in the same sweep that renamed the camera view model's members, where maxRecordingDuration and recordingDuration gave way to getMaxRecordingDuration() and recordingProgress. So these two call sites have to follow.

I keep the arguments exactly as they are and only switch the calls to launch and dispose. Adding a wrapper or compatibility method would hide the rename instead of fixing the callers. The name dispose is odd for something called in onCreate, because it reads like teardown. Before I rely on it, I need to check that it really registers the fragment and does not release it. A test should confirm that an IntentRequestEvent still ends up calling launch with request code 14. It should also confirm that onCreate leaves the mapper able to deliver results back to the fragment.